Clickstream events that identify their subject only by a listing id end up with an empty contact id, because the contact id is derived only from the final agent id or the receiver id. Events that carry a listing id should still report a contact id, with agent and receiver ids keeping priority, so these events are attributed correctly in analytics.

In ClickStreamAnalyticsData, contactId defaults to finalAgentId ?: receiverId. A listingId already exists, but only as a trailing String? among the "further fields" and it feeds nothing. To use it in contactId's default, it has to be declared before contactId, because a Kotlin default expression can only refer to earlier parameters. So I move it next to finalAgentId and receiverId. I also make it Int?, since contactId is Int?. Keeping it a String and calling toIntOrNull would quietly drop values that are not numeric and hide type mismatches at the call sites. The order of precedence stays finalAgentId, then receiverId, then listingId, so events that already have an agent or receiver id keep their current contactId.

Moving the parameter and changing its type can break callers. Any factory that passes listingId as a String, or passes arguments by position past the new slot, probably needs updating, and I still need to check each call site. Tests should cover these cases: only listingId set gives a contactId equal to it; finalAgentId or receiverId present still wins; an explicitly passed contactId still overrides the fallback; and all three ids null leaves contactId null.